The manual location entry screen no longer builds. Its calls don't match the current shared pieces they rely on: the description, outlined button, text button and dropdown composables, the location view model's county and town lists, and the Material 3 components the rest of the location UI now uses. The sibling share screen and the location activity are being brought into line at the same time. The manual screen should compile again and behave exactly as before: pick a county, then a town, then submit, or skip. Nothing a user sees or does should change.

Today this screen lays out a title, a description, two dropdowns (county, then town), a submit button and a "not interested" text button. Every one of those is a call into something declared elsewhere, and the arguments are written against signatures that don't match. `LocationDescription` is given `description =`. The outlined button gets `enabled`, `text` and `onClick`. `LocationTextButton` gets `enabled =`. The inner `DropdownMenu` gets `enabled`, `selected` and `onValueSelected`. The view model is read through `getCounty()` and `getTowns()`, but it probably exposes these as `county` and `towns` properties. `Icon` and `Text` come from the old `androidx.compose.material` package while the shared components use Material 3. Together these mean the module fails to compile, and the sibling share screen and `LocationActivity` have the same kind of mismatch.

The fix is to rename arguments at each call site to what the callees actually declare. I could change the shared composables back to the names used here instead. But the share screen is being moved to the same names (`selected`, `buttonText`, `onButtonClick`, `text`), so the declarations are the fixed point. Going the other way would break that caller.

The dropdown mapping needs the most care. I'm not just renaming one-to-one. `DropdownMenu` calls its theme flag `isLightTheme` and its interactivity flag `enabled`. So `LocationDropDownMenu`'s own `enabled` parameter, which the callers probably fill with the theme value, goes into `isLightTheme`. Its `selected` parameter, which is `true` for county and `isCountyLoaded` for town, goes into `enabled`. If I swapped these, the town dropdown would be usable before any county is picked, so I need to check this against the `DropdownMenu` declaration.

The outlined button is similar: its first flag is `selected`, and it receives `isLightTheme` just as `isDark` is passed on the share screen. `LocationTextButton` takes `isLightTheme =` in first position followed by a positional string. That only stays legal if its first parameter really is named that way.

The view model change matters for the county lookup. `viewModel.county[index]` still indexes the current list and is still guarded by `index != -1`, so the existing bounds assumption is unchanged. The submit comment still refers to `viewModel.getTowns()` and should say `towns` instead. Moving to Material 3 `Text` and `Icon` changes where typography and content colour come from. It's worth checking that this screen sits under a Material 3 theme so the text doesn't quietly change style.

A test should pin down behaviour rather than names:
- The town dropdown is disabled until a county is picked.
- Picking a county loads its towns.
- Re-picking the same county clears the town.
- Submit only fires navigation when both indices are set.
- The "other location" button logs the tap and closes the screen without needing a selection.